The JSON type adapter for quota-failure violations calls single-letter methods on Gson's JsonWriter and JsonReader, such as e(), c(), d(), f(), i(), j(), k() and o(). It is unclear what these names mean, and they do not match the public Gson streaming API, so the adapter cannot be built or run against a standard Gson. The adapter should use Gson's documented reader and writer methods. Its JSON output and parsing must stay exactly as they are, including null handling and turning booleans into strings. Sibling error-detail adapters need the same treatment.

Today the write path of the violation adapter emits a JSON null through out.e() when the object is null. Otherwise it opens an object with out.c(), writes subject_ and description_ through the field-name writer, lets toJsonBody$2351 add the remaining fields, and closes with out.d(). The read path checks in.f() against JsonToken.NULL and consumes the null with in.o(). It brackets the loop with in.c() and in.d() and drives it with in.e(). For each string field it peeks again: it takes in.i() for a non-boolean, wraps in.j() with Boolean.toString for a boolean, and calls in.k() when the value is null.

None of these letters are part of the public JsonWriter or JsonReader surface. The adapter therefore depends on a Gson whose method names are unclear, which is the whole problem. The fix is to map each call to its documented equivalent by role. For the writer that is nullValue, beginObject and endObject. For the reader it is peek, skipValue, beginObject, hasNext, endObject, nextString, nextBoolean and nextNull. I can infer each mapping from how the call is used. f() is always compared to a JsonToken, so it is peek. e() controls the field loop, so it is hasNext. i() feeds a String field, j() feeds Boolean.toString, and k() follows a null check, so they are nextString, nextBoolean and nextNull.

I am renaming rather than restructuring, for example by replacing the hand-written adapter with reflection-based binding. The field-number dispatch, the write order and the toJsonBody$2351/fromJsonField hand-off all stay untouched. That keeps the change mechanical and easy to review across the many sibling adapters. I also keep the different null-consuming calls. The top-level null stays consumed with skipValue and the per-field null with nextNull, because both consume a null token and I do not want to alter behaviour here. Calls on the project's own helpers, such as fieldNameWriter.a and fieldNameIndex.a, and the out.b call on the writer, are outside this rename. They still need a look to confirm they resolve against the types in use.

The edge cases to protect are few. A top-level null must still read back as null and leave the reader positioned after the token. A field explicitly set to null must clear subject_ or description_ and consume the null so the next name lines up. A boolean in a string slot must still become "true" or "false". endObject must run only after toJsonBody$2351 has written its fields, so the closing brace stays last.

The same substitution is needed in the PreconditionFailure violation adapter, the ResourceInfo adapter, the Help link adapter and the other adapters following this pattern. A leftover single-letter call in any of them would still break the build. Tests should cover several cases. One round-trips a violation with both strings set through a real Gson. Others read a top-level null, read fields given as JSON null, and read a boolean into subject_. Another checks that the written JSON has the expected keys inside one properly closed object.